When the APK install screen is launched from the app's update flow, the result never comes back. The installer returns right away as cancelled, so the calling activity or fragment cannot tell whether the user installed or declined. The result should reach the caller reliably.

The install helper in AppUtils builds an ACTION_VIEW intent for the APK. On newer Android it uses a content URI with FLAG_GRANT_READ_URI_PERMISSION; on older versions it uses Uri.fromFile. It then calls startActivityForResult, on the fragment if one is given and on the activity otherwise. Both branches also set FLAG_ACTIVITY_NEW_TASK. Android will not deliver a result to an activity launched in a new task, so onActivityResult fires at once with RESULT_CANCELED. That is the bug.

The fix is to drop the NEW_TASK flag in both branches and keep the URI read grant. I note that in the newer-Android branch the flag is assigned with setFlags before the read grant is added, so only the flag itself goes. We always start from an Activity or Fragment context, so NEW_TASK is not needed. A test should confirm that the intent carries no FLAG_ACTIVITY_NEW_TASK and that the request code reaches the fragment or activity handler after the installer closes.